Loading a day writes protein, carbs, fat, fiber and calorie totals, and hides the "rest" labels, before that day's data has been fetched. The figures come from stored values that probably still belong to the previously shown day. The totals should only reflect the day being loaded.

Before calling getMacrosDataDay(), the day-loading method hides the five textViewLabel…Rest views. It then fills textViewValueProtein, Carbos, Fat, Fiber and Calories from m1 through m5 using CFormat.formatNumber, and finally sets showRest to false. Those m fields are probably only refreshed inside getMacrosDataDay(), so this early pass formats whatever they held from the last load. If so, it shows stale numbers and duplicates display work the fetch already does. I plan to drop the whole pre-fill block and let getMacrosDataDay() be the single place that fills the values. The method then keeps only the fetch and the showRest = false reset, under the existing comment that a new day opens in totals mode.

One thing to check is whether getMacrosDataDay(), or its callback if it is asynchronous, also hides the rest labels and writes the "g" suffixed totals. If it does not, removing the block would leave rest labels visible after switching from rest mode, and that handling would have to move there. A test should switch days while in rest mode and confirm that the new day's totals appear, with no rest labels and no leftover figures from the prior day.